The BLE service is bound in two places with a bare flag value of 1, and the comment above bindBleService has to explain that 1 means "create the service if not running". Readers shouldn't need that lookup. The bind calls should state their intent directly, with the behaviour left unchanged.

Today bindBleService and a later branch in the same class both call bindService(intent, this.conn, 1). The literal 1 is the value of Context.BIND_AUTO_CREATE, so the service gets created on demand. The Javadoc on bindBleService compensates by spelling out that "Flag 1 is Context.BIND_AUTO_CREATE". I'll switch both calls to the named constant and trim the comment so it describes the auto-create behaviour without the number. That keeps the note that results arrive in NewRemoteServiceConnection.

Using the constant compiles to the same value, so runtime behaviour is identical. No other flags are OR'd in, and the intent setup, including the encoded setPackage argument, stays as it is. Context is probably already imported, since the class uses getApplicationContext, but I should confirm the import compiles. There is nothing new for tests to pin down beyond the service still binding and auto-creating as before.